When the app's process is killed while the install wizard sits on its progress step, the install task is gone. The restored screen then has nothing to follow and stays on progress, or loses its place, even after the copy would have finished. The wanted behaviour is that a progress step whose task can no longer be found hands on to the review step. That state must also survive being re-created more than once. It matters because users switch away during long installs, and Android may kill the app at any time.

The install wizard test opens the main screen with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing in it can re-create the screen, so no test shows what the progress step does after a restore. For Fallout 2 the test stubs fallout2.exe and fallout2.cfg, uses openGate to hold the copy, and walks intro and legal to the choose step. Then pickFolder starts the task. If the registry forgets that task, as it would in a new process, the restored progress step probably looks it up by id, finds nothing, and just waits. The fix is on the production side: a missing task should move the step to the review. That move also has to be saved, so a second re-creation lands on review again and does not fall back to progress.

In the test I keep the ActivityController from setup() in a field, so the test can call recreate() itself. Restarting the process for real is not possible here. Calling taskQueue.reset() on the app component comes close, because it wipes the registry while the saved fragment state stays. I re-create twice and idle after each, which covers the state being saved again and not only read once. Only after that do I release openGate, so the original copy cannot be the thing that moves the step on.

Re-created screens hold a fresh set of fragments. So the check walks controller.get()'s fragments and finds the resumed NavigationFragment, not the stale nav field. It then asserts that the card_container child is an InstallStepsFragment.ReviewStepFragment. The production change itself, in the progress step's restore path, still needs doing and a look.